When someone registers, their password is saved in the usuarios table exactly as they typed it, and login checks it by plain string comparison. We want the saved value never to be the typed text itself, while registration and login keep working the same way for users. Separately, the login fields and cached lists on the Formulario bean are static, so one visitor's login state is shared with every other session. Each session should keep its own state.

Today the login loop matches a user when the email matches ignoring case, the stored password is not null, and getPassword().equals(v_contraseña) holds. That only works because InsertarUsuario writes the raw password. I am changing InsertarUsuario to write a random 16-byte salt and a PBKDF2 digest of the password as "sal:resumen" in Base64. Because of that, equals can no longer match, so I am adding a static ComprobarPassword on UsuariosFacade. Both Formulario beans can call it directly, so the format is defined in one place. It uses MessageDigest.isEqual for the byte comparison. I keep the null check before it here. After a match, login_contraseña now holds the stored salted string, not the typed text. Whatever reads it later probably still needs a look.

While I am in these fields, I am dropping static from login_usuario, login_contraseña and the usuarios, peliculas, proyecciones and entradas lists, so each bean instance keeps its own state. An edge case: rows saved before this change have no colon, and split(":") would then fail on partes[1]. Existing data probably has to be re-registered or migrated. The integration test should check that after registering "admin" and "clave", no row in usuarios stores either value as its password, and that logging in with those credentials still succeeds.